The view-model classes spell out fully qualified names inline: types such as android.arch.lifecycle.MutableLiveData, io.reactivex.disposables.CompositeDisposable and Disposable, io.reactivex.functions.Consumer, AndroidSchedulers, retrofit2.HttpException, and the support-library AlertDialog and ContextCompat. This happens in field declarations, constructors and every Rx subscription, even though the same files use plain imports for other types. The long names make the profile, quiz, activation and info view models hard to read and inconsistent with one another. Nothing should change in behaviour. The code should just read cleanly, with these types named the same way in every view model.

In ProfileViewModel most types come in through ordinary imports, such as Context, DialogInterface, RequestBody, ResponseBody and MultipartBody. A group of others is written fully qualified at each use. The events field is declared as android.arch.lifecycle.MutableLiveData<String>. The disposables field and its construction in initialize() use io.reactivex.disposables.CompositeDisposable. The three network calls (updateProfile, signUp and getProfile) each spell out io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer twice, once for the success path and once for errors. The error handlers test and cast against retrofit2.HttpException, and showImageSourcePicker builds an android.support.v7.app.AlertDialog.Builder. Both permission checks call android.support.v4.content.ContextCompat.checkSelfPermission.

None of this causes a bug. It is noise, and it is repeated the same way in QuizViewModel, ActivationViewModel and InfoViewModel. The fix is to add import statements for MutableLiveData, ContextCompat, AlertDialog, AndroidSchedulers, CompositeDisposable, Disposable, Consumer and HttpException. Every use then becomes the simple name. I'll group the Rx imports in their own block next to the okhttp ones and put retrofit2.HttpException after them, which matches how the file already groups third-party imports.

Before importing a simple name I have to check that it doesn't collide with anything else. Consumer is the main risk. java.util.function.Consumer exists, and if the file pulls in java.util.* with a wildcard, a single-type import still wins, so it is fine. I should still confirm there's no other explicit Consumer import. AlertDialog is the same concern: there must be no android.app.AlertDialog import in this file. The file already imports android.app.DatePickerDialog, but from the lines I'm editing I can't confirm whether android.app.AlertDialog is also imported, so I need to check. If it is, the simple name would be ambiguous and I'd have to keep one of them qualified.

I'm deliberately leaving the inline new com.google.gson.Gson() calls in the error handlers alone. They construct an object and discard it, which is odd, but rewriting or removing them is a behaviour question, not part of this tidy-up. Keeping the scope to import-only changes means the compiled output should be the same, because Java resolves these names at compile time and the runtime classes don't change.

The other view models need the same treatment so the codebase stays uniform. In QuizViewModel that covers the events field, disposables, both skip dialogs and the sendSolution subscription. In ActivationViewModel it covers navigation, the ObservableField fields, disposables and the activation subscription. In InfoViewModel it covers disposables and loadTerms. There are probably more view models or fragments with the same pattern, so a search for "io.reactivex." and "android.arch." used inline is worth doing across the project.

There's no new behaviour to test, so the check is that the project compiles with no ambiguous-import errors. The existing flows should also still work. After a profile update, sign-up or profile load, events should still receive the same values. The image source picker should still show its dialog, with the gallery and camera permission checks behaving as before. If view-model unit tests exist, they should pass unchanged. That they pass without edits is itself the confirmation that only names moved.